This action dispatcher no longer matches the model classes it works with, so it does not build. The account-action branch still reads a progress value through a listener type and fields that are no longer there. The device-selection, value-setting and callback branches still cast to an account snapshot type, reading its server device id and auth value. These branches need to use the current types and fields, so that the account flow passes the right value to its callback and the rule-based branches resolve the device id and identifier as intended.

Today `ActionTask.invoke` switches on a case index and casts `first` and `second` to concrete types. Case 5 takes `AccountAction`, reads `state.progress` as an `app.progress.ProgressListener`, and passes its `progress` field, or null, to a `Function1` callback. Cases 19 to 21 cast to `app.campus2.AccountSnapshot`. Case 19 takes `server.deviceId`. When the snapshot or that id is null, it falls back to the first `DeviceInfo` in the list, and then to "", before wrapping the result with `u2.p_2.x`. Cases 20 and 21 hand `snapshot.auth` to a `u2.w0_2` setter or to a callback. The model side has probably moved on. The listener type now lives at `update.ProgressListener`. `AccountAction` exposes `status.info`, which carries a `releaseUrl`. The objects routed into cases 19 to 21 are `AutomationRule` instances, with a `condition.deviceId` and an `id`. The old names either no longer resolve or point at the wrong data.

I want the smallest change that brings this file in line. I will switch both imports. In case 5 I will read `status.info` and pass `releaseUrl` on, keeping the null check so a missing info object still gives the callback null. In case 19 I will read `condition.deviceId` from the rule and leave the null-rule and null-id fallback chain exactly as it is. In cases 20 and 21 I will pass `id` where `auth` was passed. I will not add adapters that map the old shapes onto the new ones. The dispatcher is just glue, and the callers that build these tasks already supply the new types. Another layer would only hide the mismatch. The comment in case 19 still talks about the snapshot's server deviceId, and I should probably reword it.

I still need to check that every caller creating tasks for cases 19 to 21 passes an `AutomationRule`, because the cast would fail at runtime otherwise. I also need to check that callbacks expecting the old progress value can accept a release URL string. Tests should pin down three things. Case 5 hands the callback null when `info` is null and the URL otherwise. Case 19 prefers `condition.deviceId`, then the first device's id, then "". Cases 20 and 21 deliver the rule's `id`.